The interstitial callback in app.ads extends an unclear base class, t_2, and overrides methods called a, c and e. Nobody can tell which ad event each one handles. It should plainly extend the SDK's FullScreenContentCallback and use the real dismissed, failed-to-show and shown callback names. The behaviour must stay exactly as it is.

AdFullScreenCallback handles the end of the ad flow today. When the ad is dismissed (a) or fails to show (c), it logs, dismisses AdManager.progressDialog if the dialog is showing, and then runs and clears the pending task. The shown hook (e) only logs. It does not run the task, which must wait for dismissal. The behaviour is right, but the meaning sits only in comments, because the class extends t_2 and the method names say nothing. I am rebasing it onto FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Keeping the @Override annotations means the compiler checks each name against the SDK.

The bodies stay as they are. ShownInterstitialCallback, which used to be d_2 in com.google.ads.mediation, gets the same treatment and moves into app.ads. Anything that still constructs d_2 or refers to t_2 needs a look so every caller is updated. A test should check two things: dismissal and failure to show each close the dialog and run the task exactly once, and the shown callback alone leaves the task pending.